Favourites can end up duplicated, or the two favourite lists can drift apart, when loading favourites and removing a favourite happen on different threads at the same time. The mod id list and the entity list are meant to hold exactly one entry per favourite and to stay in step. Concurrent loads and removals should never add a mod twice or leave the lists mismatched.

When loading, the repository walks `daoForDB?.getAllMod()` and, for each favourite, checks `ModUtils.listWithFavoriteModsId.contains(modId)` before appending to both `listWithFavoriteModsId` and `listWithFavoriteEntityForDBS`. On removal it calls `removeAt(position)` on each list in turn. The comments already promise one entry per favourite and lists kept in step, but nothing stops two threads from interleaving. Two loads can both pass the `contains` check and both append the same mod. A removal can also land between a load's two appends, leaving the lists offset so that `position` refers to different mods in each.

My plan is to make the check and both appends one critical section, and the two `removeAt` calls another, both locked on the `ModUtils` object. Both sides then share one monitor, with no new lock object. A separate lock per list would not help, because the invariant spans both lists. Every other place that touches these two lists probably needs the same lock, and I still need to find and check them. A test should run loads and removals concurrently, then assert that the id list has no duplicates and that both lists have equal length and matching ids at each index.